The stock item editor's activate/deactivate action doesn't compile against the editor's state. It still writes the old generic fields for the active flag, the in-flight flag, the result and the error. The editor's state now uses its own save-oriented names, and the set-active path should report its success or failure through those same fields, so the screen reads one shape.

The set-active body writes `isActive`, `working`, `action`, `error` and `errorCode` on the editor state. `StockItemEditorUiState` now holds `active`, `saving`, `saved`, `saveError` and `saveErrorCode`, so those copies no longer line up. The fix is a rename at both branches. On success it sets `active` to `activate`, clears `saving` and puts a `StockItemSaved` into `saved`. On error it clears `saving` and copies the message and code into `saveError` and `saveErrorCode`. I pass the `StockItemSaved` arguments positionally as `true, activate`, in the same order the named arguments `writeOffAsked` and `writeOffStock` had. The trimmed Arabic name stays as the first argument.

I could also set `staleWrite` on a 409 the way the save body does, but I'm leaving that out of scope here. A test should pin down that success yields `active == activate`, `saving == false` and a saved record carrying the trimmed name. It should also pin down that an error fills `saveError`/`saveErrorCode` and clears `saving`.